In the ticket card screen, the local variable names around the search-results data and the buy-ticket analytics event do not match what the values are. The values read from the shared view model's textFilterA and textFilterB are passed on as the result URL and the search ID, but they are named as generic filter texts. In the buy-ticket tracking block, the search ID is called "airline", the normalized price is called "passengersInfo", and the baggage flag is called "isDirectFlight". I want these names corrected so the code can be read and reviewed without mistakes. Nothing the screen does or tracks should change.

Right now TicketCardFragment reads navGraphViewModel.textFilterA and textFilterB into locals called filterTextA and filterTextB. It then passes them as resultUrl and searchId when it builds the ticket card arguments. Later, inside the block gated by flightPrefs.resultsOutdatedTriggerTime, it builds AnalyticsEvent.BuyTicket. Three of the values it passes have misleading names. textFilterB goes to flightSearchId under the name "airline". The output of ItineraryFormatter.normalizePrice(navArgs.priceForAll) goes to purchasePrice under the name "passengersInfo". withBaggage goes to baggageIncluded under the name "isDirectFlight". Nothing is functionally broken. The trouble is that someone reading this would think the event sends an airline or a direct-flight flag, and "passengersInfo" clashes with the real passengers-info model used elsewhere.

The fix I want is to name each local after the parameter it feeds: resultUrl, searchId, flightSearchId, formattedPrice and baggageIncluded. I could rename textFilterA and textFilterB on the view model itself, which would remove the source of the confusion. But that touches every reader of those properties, and I'd have to check how they are populated. So I'm keeping the property names and fixing the call sites. The same search ID mislabel shows up in SellersFragment, where textFilterB is called originIataCode, so I'm renaming it there too. PassengersFragment's terse "ps" becomes passengersInfo in the same pass.

This is a pure rename. Every expression, including the orEmpty fallbacks for missing airports and currency and the toString calls on the dates, stays exactly as it is. A test, if I add one, should pin down the BuyTicket event contents. flightSearchId should carry textFilterB, purchasePrice the normalized priceForAll, and baggageIncluded the withBaggage value. The ticket card arguments should keep receiving textFilterA as resultUrl and textFilterB as searchId. Existing tests should pass unchanged.